The albums grid fragment does not work against the AndroidX Fragment, RecyclerView and core libraries the app builds with. It extends a base type named `h_2` and overrides and calls methods with unclear one-letter names. These do not match the real Fragment lifecycle, so the view, the search menu and the first-visible album load are never hooked up properly. I want this screen written against the standard AndroidX API, keeping its current behaviour: a two-column grid, a search menu item, a single load on first visibility, and an empty-state message. The sibling list fragments need the same treatment.

Today `AlbumsFragment3` extends `h_2` and uses `g_2` for the menu helper. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `i(boolean)`, all marked `@Override`. It gets its host with `b()` and `h()`, resolves strings with `a(int)`, enables the options menu with `f(true)`, and registers the touch listener with `recyclerView.a(...)`. The rest of the file already uses real AndroidX names, such as `GridLayoutManager`, `DefaultItemAnimator` and `setHasFixedSize`. That mismatch is the problem. The `@Override` markers only compile if the base type declares those exact names. Even where they resolve, the AndroidX lifecycle calls `onCreateView`, `onCreateOptionsMenu` and `setUserVisibleHint`, not `a` or `i`.

The fix is to extend `androidx.fragment.app.Fragment` and map each call to the API member it plainly stands for. The inflating override becomes `onCreateView`, the menu override becomes `onCreateOptionsMenu`, and the visibility hook becomes `setUserVisibleHint`, which also calls through to the superclass. `a(R.string...)` becomes `getString`, and `f(true)` becomes `setHasOptionsMenu(true)`. The touch listener call becomes `addOnItemTouchListener`, and the menu helper becomes `MenuItemCompat.setShowAsAction` with the same `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` flags. I could call `setShowAsAction` on the `MenuItem` directly and drop the compat helper. I keep `MenuItemCompat` so each call maps one-to-one and nothing beyond naming changes in this pass.

For the host accessors I keep the two existing call shapes apart. Every `b()` becomes `getActivity()`: the `AppHelper`, the grid layout manager, the touch listener, the adapter, the content resolver and the detach guard in `onPostExecute`. The single `h()`, used to fetch the layout inflater in the empty-state path, becomes `getContext()`. Folding both into one accessor would be a behavioural guess I don't need to make. The guard in `onPostExecute` still skips `setupAdapter` and the progress bar when the activity is gone.

Edge cases stay as they are. `setUserVisibleHint` starts `LoadAlbumsTask` only when the page is visible, `recyclerView` exists and `loaded` is false. `setupAdapter` sets `loaded` once the adapter is attached, so later visibility changes never reload. `onCreateOptionsMenu` still clears the menu before inflating `menu_search`, so the search item is not duplicated. `setUserVisibleHint` and `setHasOptionsMenu` are deprecated in recent AndroidX releases. Moving to lifecycle-based visibility or a menu provider is a separate, larger change, so here I keep the existing semantics.

The same pattern runs through the other list fragments: `ArtistsFragment2`, `ArtistsFragment` and `CategoriesFragment`. Those also need `adapter.c()` mapped to `notifyDataSetChanged()`, `layoutManager.a(...)` to `setSpanSizeLookup`, `SearchView.c_2` to `OnQueryTextListener`, and the `k` animator import to `DefaultItemAnimator`. `CategoriesFragment` also needs its `Category` import pointed at `app.model.Category`. The listeners constructed with `this`, such as `OfflineSongClickListener` and `SongClickListener`, probably reach into these fragments too. They still need a look so they compile against the renamed members.

A test should host the fragment with a fragment scenario and pin down these behaviours:
- `onCreateView` inflates the layout and attaches a `GridLayoutManager` with a span count of 2.
- The options menu contains the search item with the collapse-action flags.
- Calling `setUserVisibleHint(true)` twice starts only one load once the adapter is set.
- An empty media store shows the `err_no_albums_found` message, with the retry button hidden.
- A load finishing after the fragment is detached leaves the views untouched.